Several monitor tests each render a table's shown rows into a string with their own copy of the same loop. Only the choice of columns differs between them. This duplication should go, so that every test flattens a table the same way and new tests can do it in one line.

In LockInfoTest, locks() walks table() row by row. For each row it appends the NAME, LK_CONNECTION and LK_STATUS values separated by spaces and ends the row with ';'. JournalStatusTest's connections() does the same over columns 0 and 1 of table1. The only difference is which column indices they read. Both extend MonitorTestBase, so a protected static helper there is the natural home. It takes the JTable and a varargs list of column indices, joins the values with single spaces and ends each row with ';'. Varargs fits because callers want two or three columns.

The output has to match what each test builds now, so the existing expected strings still pass. That means no leading space, one space between values, and a trailing ';' even on the last row. An empty table still gives an empty string. The current loops read the table off the EDT, and the helper does the same, so that behaviour does not change. The existing assertions in both tests are enough to pin this down.